In Settings, the review entry opens the feedback screen directly, without any rating. The screen then always shows its generic text and both the review and mail entries, so its per-rating behaviour is never reached from the app. Before opening feedback, the review entry should ask the user how they feel: bad, confused or good. The feedback screen should then open with that rating. Dismissing the question should open nothing.

Today ConfigClickListener handles two settings entries by kind. Kind 0 starts FeedbackActivity with a bare intent, so the rating extra the feedback screen reads is never set. Kind 1 opens RewardAdActivity. I want kind 0 to show a simple list dialog with three items, taken from the rating_bad, rating_confused and rating_good strings. Picking one starts FeedbackActivity with the rating extra. I'm making the listener also implement DialogInterface.OnClickListener and passing `this` to setItems. A separate class or an anonymous listener would also work, but this keeps the entry's behaviour in one place.

The item index runs 0, 1, 2, so the rating handed on is which − 1, giving −1, 0 or 1. That is the range the feedback screen switches its text and entries on. I'll use BindingFactory.EXTRA_RATING rather than a literal key, so the key stays in one place; I still need to confirm it is the key FeedbackActivity reads. If the user cancels the dialog, no item click fires, so nothing starts, which is what I want. The resource import from the app's R is needed for the strings.

In the tests, the settings test should check the dialog's middle item reads the confused string. It should also check that cancelling leaves no started activity. The feedback test should reach each rating by clicking the dialog's items.